The busy indicator on the password-verification screen behaves backwards. When the user asks for an OTP or submits one, the spinner disappears instead of appearing. When the response arrives, or an error occurs, the spinner shows up and stays on screen. Users cannot tell when a request is running, and the screen looks stuck afterwards.

In VerificationPasswordPresenterImpl, the OTP request path and the OTP verify path both call view.hideProgress() right before handing off to the interactor. The success callbacks then call view.showProgress() before showing the message dialog or reading the OTPResponse. The error handler also calls showProgress() before mapping the ApiError or Throwable to a message. Every call is simply the inverse of what it should be. The fix is to swap them: show the indicator just before the interactor call, and hide it on success and on every error path.

I am keeping the existing call sites instead of moving the hide into a shared finally-style spot, because the early returns guarded by the error-state check should still leave the view untouched. The same inversion probably exists in other presenters and base activities, so those need the same correction. A test with a mocked view and interactor should check that showProgress is called before the request, and that hideProgress is called on success and on both kinds of error.